The native access registration card has drifted from what registration now needs. It still holds a multi-step form with last, first and middle names, a company name, a country and search query, and several free-text fields. Registration now needs a login, a password with a repeat, first name, full name and master name, a main and a recovery email, a phone starting with "+7", an about text, profession, city and master type. It also needs terms and personal-data consents that survive recreation, email code verification, and a way to retry loading options. The card's test tag must stay the same.

Right now the registration block in OrderInfoContent creates a long run of remembered states for the card tagged "native-access-registration". Role, status, country, search query and step go through rememberSaveable with StateInitializer 19 to 23. The rest are plain MutableState2 slots: ten text fields, where only the phone prefix starts as "+7", then message, details, address, comment and referral, and two Boolean.FALSE flags for terms and privacy. The old comment says those start as FALSE because isRegistrationComplete unboxes them. RegistrationLoadEffect is built from viewModel, roleState and statusState and is keyed on role and step. RegistrationScreen gets all of these in a fixed order.

The fields no longer match the form we need, so this is a reshaping, not a patch. Login comes first, then password and repeat, first name, full name, master name, email, recovery email, phone and about. The phone itself now holds the "+7" default, since there is no separate prefix field anymore. Status becomes masterType. The two consents are now saveable, so I can reuse StateInitializer 21 and 22 for termsAccepted and personalDataAccepted, which leaves no country or search query. Message, details, address, comment and referral become challengeAnswer, verificationId, emailCode, emailToken and emailStatus, and the first FALSE flag becomes emailSending. Step turns into a reload counter that stays on StateInitializer 23. Privacy becomes a submitting flag.

I could have added the new fields on top of the old ones. But the old ones would then be unused slots, and RegistrationScreen's argument list would grow past what it already is. Renaming slot for slot keeps the shape of the block the same. There are as many text slots and as many saveable slots as before, and the call to States.rememberSaveable is unchanged. So the composer's slot layout does not shift in surprising ways, and the RegistrationScreen constructor keeps the same number of arguments. Only their order and meaning change.

The constructor of RegistrationScreen has to be reordered to match the new argument list, and I still need to check that. So does the StateInitializer switch: cases 20 to 23 must now produce a master type default, two Boolean consents and an Integer counter. The counter is read with intValue() before it is passed as a launchedEffect key. The effect's third argument changes from messageState to challengeAnswerState, so RegistrationLoadEffect probably needs to write into that field instead. The status picker's ClickHandlerFactory, case 7, now writes into masterTypeState and is still rebuilt whenever composer.changed(masterTypeState) reports true. Whatever used to unbox terms and privacy, such as isRegistrationComplete, needs a look, because the consents now come from rememberSaveable initializers and no longer from Boolean.FALSE literals. If case 21 or 22 returned null, unboxing would fail.

There are a few edge cases. The effectChanged expression still uses a non-short-circuit |, so composer.changed runs for both roleState and masterTypeState on every recomposition. That keeps the composer's change tracking consistent. With step gone, moving between stages no longer restarts the load effect. Only a change of role or of the reload counter does, which is what a retry button should trigger. Options still start null, and each picker falls back to an empty list until they load.

A test should check the starting values. The phone starts as "+7", every other text field starts empty, emailSending and submitting start false, and both consents start false and survive a saved-state restore. It should also check that bumping the reload counter relaunches the load effect and that choosing from the status picker updates masterType. Finally, a lookup by the "native-access-registration" tag should still find the card.